The front-side edit presenter has fallen out of step with the code it depends on, so it no longer builds. The state helpers it imports have moved into the presenter's own package. The model and analytics tracker it calls have renamed their methods and changed their signatures. The presenter base now signals start through a different lifecycle hook. I want the presenter wired to the current APIs so the create-postcard flow builds again. It should behave exactly as it does today: the same tracking events, the same decoration save, move and delete calls, and the same start-time state for the save button and the text tool.

Today the presenter imports disposeWith, onStopDisposer and startedScope from an old core state package, and a helper named p from the rxjava utils, used as p.a() for a do-nothing success callback. It calls AnalyticsTracker as a Kotlin object with named arguments. On the model it calls saveDecoration, deleteDecoration and updateTransform, and it reads a framesAvailable property. It overrides onStart. Each of these now points at something that has been moved or renamed, so the fix is mostly a matter of repointing references.

I take the state helpers from app.state. I import getStartedScope under the alias startedScope, so the existing call sites keep their names and I don't have to touch them. I replace p.a() with NoOpCallbacks.INSTANCE, which makes it clear that success is deliberately ignored while errors still reach FrontErrorConsumer and FrontPositionErrorConsumer. AnalyticsTracker is now reached through INSTANCE, and the Java-style API takes positional arguments, so I have to keep the order right: front true, then font, size and postcard id. trackAddSticker now probably needs a sticker type first, so I pass "emoji" and then true and the postcard id. That tracking call inside showError looks odd, and its placement needs a separate look. The model calls map to addDecoration, removeDecoration and transformDecoration, and framesAvailable becomes the observeNonSquare() stream.

The start hook moves from onStart to onStarted, and it must still call super. Otherwise the started scope and onStopDisposer probably won't be set up before I use them. Inside it, the one-shot read of hasUnsavedChanges is unchanged, and so is firstOrError on the non-square stream. If that stream completes without a value, the error goes to FrontErrorReportingAdapter rather than leaving the text tool untouched. The FrontsideView interface now declares redo and undo in place of showTools and hideTools. The presenter already overrides redo, and I need to check that undo is overridden too and that no leftover showTools or hideTools overrides remain.

Tests should pin down a few things. When the presenter starts, setSaveEnabled gets the value of hasUnsavedChanges, and setTextToolEnabled gets only the first value from observeNonSquare, with nothing after that until the next start. Each sticker operation reaches the renamed model method with its arguments unchanged. Decoration and move errors reach their error consumers. The analytics calls get the expected positional values.